The QR code local in ExpiryLabel is named bmpUrl, but it holds a bitmap, not a URL. That misleads anyone reading the label code. The label view classes are being tidied so that local names say what they hold. This one should say it is the generated QR bitmap, with no change in behaviour.

In ExpiryLabel, the result of BarcodeCreator.create2DQrBitmap(it, 150, 150) goes into a local called bmpUrl. That bitmap is then passed to setImageBitmap on imageTop when bkImageLocation is 1, and on imageBottom otherwise. Either way the chosen view is made visible. The name suggests a URL or a path, which it never is. The same cleanup touches the other label views too: names like todo, isMixin, discount, ssb and a tvBigLabelBarcode that is really an ImageView. Fixing only some of them would leave the pattern uneven.

I am renaming the local to qrBitmap rather than just bitmap, so it stays clear next to the 1D barcode bitmaps elsewhere. This is a pure rename. Both uses inside the if/else branches must change together, and nothing leaves this local scope. No test can observe the change, so I only need it to compile. The top/bottom placement and the visibility handling must stay exactly as they are.